The saved-cards test opens the payment screen directly with a "from_account" extra. Users never reach the screen that way: they open their guest profile in the account area and tap the payment row. Because of the shortcut, the test would still pass if that entry point broke or the row were hidden. The test should follow the real path from the profile. It should also check that the "Add New Card" control is labelled and at least a standard 48dp tap target high, since that is the control a customer has to find and press.

Today addCardOnHostedFormThenDeleteTheOldOne builds PaymentActivity from a hand-made intent with "from_account" set to true. That covers the card list and the hosted form, but nothing checks how a customer gets there. If the profile's payment row stopped launching the screen, or sent different extras, the test would not notice. I want it to start where a user starts: AccountHolderActivity with the "account" extra set to "fragment_guest_profile". Then I wait for the app to go idle with SignedInApp.idle(), check that payment_rl is shown, and click it. I build PaymentActivity from the intent the account screen actually starts, using shadowOf(account).getNextStartedActivity(), rather than from my own intent. That way the extras come from production code and not from the test.

I could simply assert that the started intent targets PaymentActivity and keep building it by hand. Reusing the real intent is stricter and costs nothing. One edge case: the row has to be visible, not merely present in the layout, so I assert isShown() before clicking it.

For the add-card control, I check that SignedInApp.texts(addNewCard) contains "Add New Card". I also check that its height is at least 48 times the display density. This test only has value if Robolectric actually lays the view out, so that the height is non-zero. If the layout is too small, the layout itself probably needs to change as well, which is outside this file. The rest of the flow stays the same: the WebViewActivity launch, the card count of one, and deleting the old card.